Several test classes each carry their own private copies of the same small helpers: filling in an edit field, reading a view's text, and signing in on the login screen. Others cast views inline instead. This logic should live once in the shared test helper class, so that every test fills forms and signs in the same way and fixes happen in one place.

Today the shared helper's login method casts the mobile and password fields to EditText, sets their text, and clicks the login button. AccountTest has a private signIn doing the same thing through its own type helper. CarTest has two private type overloads, one taking an Activity that delegates to the window's decor view and one taking a View root. PayTest has a private text reader. OrderTest, SellerTest and others cast views inline. I'll move these into Screens as public statics: signIn, both type overloads, and text, which casts to TextView and returns its string. login will then call signIn before its existing wait. I'm keeping CarTest's decor-view form, because its View overload also serves roots that are not activities.

In each test class I then delete the private copies, add the static imports, and drop imports that are no longer used. OrderTest's inline sign-in becomes a call to signIn. Behaviour should not change, so the existing tests are the check: they should still pass without modification, and login still waits until the screen finishes or LoginUtils reports a signed-in user.